The map popup in the consultation form is still tied to the old `MapPlace` model and the standalone `Coordinates` type. The form's map data now comes through a different model, and `Coordinates` is nested under `MapPoint`. The popup should accept and display that current model so that it stays consistent with the rest of the consultation form. It should keep its zoom, my-location, route and share behaviour unchanged.

Right now `MapPopupView` implements `ChatContract<MapPlace>`. It stores a `MapPlace` in `model`, and both `getModel` and `setModel` use that type. `setModel` reads `model.title` into the toolbar title and the title view. The import of `app.map.point.Coordinates` refers to the top-level type, not the nested one. The consultation form's map items are moving to the `MapObject2` model in `app.consultation.form`, and coordinates move under `MapPoint`. This popup has to follow, otherwise it cannot be bound to the new items.

I am swapping the generic parameter, the field type and the accessor signatures to `MapObject2`, and pointing the coordinates import at `MapPoint.Coordinates`. I don't see a reason for an adapter from the new model back to `MapPlace`, since that would keep a second model alive for no benefit. I still need to check that `MapObject2` exposes `title` and whatever fields the rest of `setModel` reads, such as the coordinates and rating. Callers that build or bind this popup will need updating too. This looks like part of a wider renaming, since the calendar getters in the date card change in the same way. A test should bind a `MapObject2` and check that both title views show its title and that the camera targets its coordinates.